The playback phone screen has no test covering its side panels. We need one confirming that the "more" panel and the speed panel both start hidden, along with their touch-to-close areas. Tapping the more button should slide the panel in flush against the screen's right edge, with a closing area filling the space beside it. Tapping that area should slide the panel back out and hide the area again. Without this test, regressions in this flow go unnoticed.

The existing tests drive the activity through `screen.getRootLayout()` and look up views by id, as the speed-toast test does with `tv_speed_bottom`. The more panel (`sv_more_set`) and speed panel (`view_speed_more_set`) each pair with a touch-close view (`view_touch_close`, `view_speed_touch_close`). Nothing checks their starting state or how they open. I'll add a single test in the same style. It first asserts that both panels are not shown and both close views are GONE. Then it clicks `iv_more` and advances the main looper.

The slide lasts about 300 ms. Rather than one big idle, I'll step the looper in ten 50 ms increments so the animation frames actually run. After that, `isShown()` on the panel is meaningful. For position, I take `getLocationOnScreen` and require the panel's right edge to equal the root view's width. I also require the close view to be shown with its right edge at the panel's left x. That check compares screen x to a parent-relative right, so it probably only holds while the close view's parent begins at x=0. If the layout changes, that assertion needs revisiting. Closing clicks the beside view and steps the looper the same way, then expects the panel hidden and the close view GONE. No production code should need to change.